The product detail screen crashes when a product's picture value has no "http", contains ";", but has no "|" in its first ";"-separated entry (e.g. "5.png;"). Such products should open normally and show the empty-image placeholder, the same as the product lists.

Right now the detail activity handles productInfor.getImg() in three ways. A value containing "http" loads as a full URL. Any other value containing ";" takes the first ";"-entry, splits it on "|" and reads index 1. Everything else gets the empty icon. A first entry without "|" yields a one-element array, so reading index 1 throws and the screen dies. The same pattern sits in the list activities, HighProductListHolder and AgcapitalActivity, so they need the same fix to keep the list and the detail consistent.

I'll fold the check into the ";" branch's condition, so the value must contain ";" and its first entry must contain "|". Otherwise it drops to the existing else branch that sets the empty icon. I prefer that over a try/catch or a length check, because it reuses the fallback that already exists, and I'll update the comment to match. HighProductListHolder also leaves the image untouched when the value is empty, so it should get the placeholder there too. A test should seed products whose img is like "1.png;" and assert that R.mipmap.icon_empty shows in both the list row and the detail view.